When the 360 panorama autopilot starts, it should label the photos it takes as "Pano 360" so they land in their own folder. When it stops, the label should be cleared so later ordinary photos are not tagged as panorama shots. Today that labelling goes through a wrongly named raw-send call on the drone controller. The photo tagging needs to be reliable and readable.

At the moment Pano360Autopilot passes "Pano 360" to `sendRaw` when it starts. It does this after taking the reference heading and registering `photoListener`. In `stop` it calls `sendRaw(null)` after removing the listener. The comment in `stop` says what the null call is for: clearing the tag stops later photos from being labelled as panorama shots. A method called `sendRaw` that accepts null hides that. Many controller methods are being renamed to match what they really do, such as `setFlightMode` becoming `setIframeInterval` and `applyStick` becoming `addPacketListener`. So the tagging call should become `setPhotoTag` with the same arguments, and the order of start and stop stays the same.

Keeping the null on stop matters. Dropping it would leak the tag into later shots. Every caller also has to move to the new name, including PhotoTest, which copies the autopilot's setup before tapping the shutter. That test should still find the shot in the "Pano 360 demo" folder, numbered, with a levelled copy.